When getNeMetricAliasParam in NeMetricMgr is given a resource type with uppercase letters, it throws "invalid resource type", even though the type is known. The other lookups accept any case. This lookup should match case-insensitively too, so callers get the alias param whatever casing they pass.

Right now getNeMetricAliasParam passes resourceType to aliasCache.get exactly as given. The existing comment says the aliasCache keys are lowercased and the other lookups lowercase the type first. So any mixed-case type misses the cache, and the method throws ServiceException with COLLECT_ITEM_MATCH_EXCEPTION. The alias name is already lowercased with Locale.ENGLISH; only the resource type is left raw. I'll compute a lowercased key once, using Locale.ENGLISH like the alias name so that locale-dependent casing can't break the match. I'll use that key for both the null check and the get, so the two lookups can't drift apart. The exception message should still show the caller's original resourceType, which helps when diagnosing. The comment also needs rewriting so it no longer describes the old mismatch. An unknown alias still returns null rather than throwing.

A test should check three things. A mixed-case or upper-case resource type resolves to the same param as the lowercase one. A genuinely unknown type still throws with the original text in the message. An unknown alias under a valid type returns null. A null resourceType would now fail with a NullPointerException before the cache check. It probably failed at the cache lookup before anyway, but that is worth a look.